When the app starts without reaching Google's servers, the advert interval held by the main activity should equal the bundled default of 3600. Right now it can be read before the defaults finish loading and end up wrong. Adverts depend on this value, so it matters.

In initRemoteConfig I call setDefaultsAsync with the XML defaults and then read advert_interval on the very next line. setDefaultsAsync returns a Task, which means the defaults may not be applied yet. When that happens, getLong returns the static zero value instead of the default, and advertInterval keeps that value until fetchAndActivate completes. Offline, the fetch fails, so the wrong value can last for the whole session. The fix is to do the read inside an OnCompleteListener on the defaults task, the same pattern fetchAndActivate already uses just below. I prefer that to blocking on the task on the main thread. The fetch listener may still overwrite the value later, and I think that is fine either way.

The test must check the activity's field, not just config.getLong, because the config can report the default while the field is stale. So it waits until the fetch status is FAILURE and the value source is DEFAULT, runs the main looper until idle so the listener fires, and then reads advertInterval through reflection, expecting 3600.